The presenters for the document viewer, document list, explore stream and "what's new" screens are full of explicit casts such as ((DocView) getView()) and ((DocViewRouter) getRouter()), even though each presenter already declares its view, router and interactor types as generic parameters of MvpPresenter. The casts are noise and make every call site harder to read. They also hide whether the generic typing is trusted. I want these presenters to call getView(), getRouter() and getInteractorInput() directly, with behaviour left exactly as it is today.

DocViewPresenter extends MvpPresenter<DocView, DocViewRouter, ...>, so the base class's accessors should already hand back the declared types. Every call site still casts anyway. showError, onItemChanged, onDocumentLoaded, updateSentiment and showDocument each go through ((DocView) getView()). routeToSharing, openDuplicateDocs and launchDocument each go through ((DocViewRouter) getRouter()). submitSentimentEdit goes through ((DocViewInteractorInput) getInteractorInput()). Other presenters follow the same pattern: WhatsNewOrderPresenter, DocumentListPresenter2 and ExploreDocStreamPresenter all cast getView() to their own view type.

The casts are probably left over from a time when the accessors returned a raw or base type. If getView() is declared to return the view type parameter, the casts do nothing. I still need to confirm that MvpPresenter's accessors really return the type parameters and not a common base interface. If they do not, removing the casts will fail to compile, and the generics would need fixing first. The third type parameter of DocViewPresenter is cut off in the class header, so I can't read it there. I also need to check that it is DocViewInteractorInput, or a subtype, since submitSentimentEdit is called on it.

I could add typed helper methods in each presenter, but the generics already exist for exactly this purpose, so dropping the casts is the direct fix. Each cast is a pure reference conversion of the same object, so removing it changes no runtime behaviour unless some value was being cast to an unexpected type. The type checker now guarantees that cannot happen. The null checks all stay where they are, including the early returns on a missing router or view. A few spots call getView() with no null check, such as the showDocuments call in ExploreDocStreamPresenter and the onDocumentsLoaded calls in DocumentListPresenter2. Those were already dereferencing directly through the cast, so their null handling is no better or worse than before, and I won't touch it in this cleanup.

The work covers the four presenters named above. Other MvpPresenter subclasses may still use the same casting pattern, so it is worth a search afterwards. There are no signature changes, so callers are unaffected.

There is no new behaviour to test. The main check is that the project compiles without the casts, which shows the generic return types are correct. The existing presenter tests should still pass: a mocked DocView gets showError, onItemChanged and onDocumentLoaded, and a mocked DocViewRouter gets routeToSharing and launchDocument with the same arguments as before. Those tests should also confirm that nothing is called when the view or router is null.